The streamz owners loader takes a process-init `MainProcess` as its metrics recorder, even though owner-load outcomes are reported through the OneGoogle streamz logger. The loader and its logging wrapper should accept the OneGoogle streamz recorder, so owner-load metrics are typed against the logging interface they actually use.

Today `StreamzOwnersLoader`'s constructor takes a `GoogleOwnersProvider`, a variant int, a `MainProcess` and a package name. It stores the recorder in `StreamzOwnersLoader$ar$oneGoogleStreamz`. The callback in `StreamzOwnersLoader$1` casts that field back to `MainProcess` in both onSuccess and onFailure to record the result. The field name already says it holds the OneGoogle streamz recorder, so the `MainProcess` type is a mismatch. I want the constructor typed as `OneGoogleStreamz`, and I'll leave the field alone. Renaming the parameter `mainProcess` is optional, and keeping it keeps the change small.

This can't change alone. `StreamzLoggerOwnerProvider`'s constructor forwards the same argument, so it needs the same type. Both casts in the callback must become `OneGoogleStreamz`, or they throw at runtime. The builder lambdas that construct the recorder must pass a concrete `OneGoogleStreamz`, not a `SystemHealthCapture`. The MDI profile-load path should also record through an optional streamz and skip recording when it is absent. Tests should pin down that success logs a count capped at 10 and failure logs the exception name, both through the new recorder.